In SkinsTest, the loop that opens a skin ten times and then presses back does not reliably run the pending main-thread work between opening and going back. The test should flush the main looper on each pass, so the assertion that the ad appears at 2, 6 and 10 is deterministic.

Right now each pass calls activity.showSkin(MainActivity.FROM_SKINS, 0), then Launch.waitFor(() -> true), then onBackPressed. Since the condition is always true, that wait probably returns at once. Whether it lets anything posted to the main looper run depends on how Launch.waitFor is written, which I still need to check. If posted work doesn't get processed before back is pressed, the callbacks that fill shownAt may not fire, or may fire in a different order. The test then depends on timing rather than on the counting logic it is meant to check.

Under Robolectric, the direct fix is shadowOf(Looper.getMainLooper()).idle(). It runs every task that is due on the main looper, synchronously and without any polling. That means importing Shadows.shadowOf and android.os.Looper. Nothing else in the file has to change. The assertion that shownAt equals 2, 6 and 10 across chance values 1 to 10 stays as it is, and it should now pin down the ad cadence deterministically.